CurrencyFragment no longer matches how CurrencyViewModel exposes its gold and battery LiveData. It reads them as properties, but the view model now provides them through getter functions. The fragment's currency display has to keep updating from those sources, still scoped to the view lifecycle.

Right now observeViewModels in CurrencyFragment reads currencyViewModel.gold and currencyViewModel.battery as properties and observes each one with viewLifecycleOwner. Those feed updateGoldText and updateBatteryText. The view model's API is moving to accessor functions. Related code, such as ShopActivity calling ticketViewModel.getTicketEvent(), follows the same pattern, so the property reads need to become getGold() and getBattery() calls. I keep viewLifecycleOwner so observers still detach when the view is destroyed and aren't registered twice when it's recreated, as the existing comment says. gifticonViewModel.ticketCount is still read as a property, so I leave it alone. Whether GifticonViewModel changes too still needs a look.

Other callers of gold and battery on CurrencyViewModel probably need the same update, which I'll find by searching the project. A test should check that emitting new gold and battery values through the getters updates the fragment's text. It should also check that recreating the view doesn't cause duplicate updates.